Across the library and toolbar code, callers wrap results in casts that the declared types already make unnecessary. Examples are results from ServicesFacade's getLibraryServices() and getElement(), and lookups in typed maps. The noise obscures intent and draws redundant-cast warnings. These casts should go, with behaviour unchanged.

In getStructuredData, the record grouping casts the result of getLibraryServices() to LibraryServices. It also casts vectorMap.get(clazz) to Vector, even though vectorMap is declared as Map<Class, Vector>. The map cast is plainly redundant, because the generic type already yields a Vector. The service cast is redundant only if getLibraryServices() is declared to return LibraryServices. Other call sites now use getElement(...) without a cast, so the service methods are probably typed or generic now, but I should confirm the signatures so nothing fails to compile.

Because the casts only restate static types, removing them changes neither runtime behaviour nor the HashMap ordering of groups. The same pattern repeats in the importer/exporter and in the DB toolbar panels, so I'll clean those up together. A compile plus the existing tests that cover structured-data grouping should be enough to confirm nothing shifted.